In the talent list, three things go wrong. Holding the add or minus button and then dragging or scrolling away can leave the point count changing on its own, because the repeat started by the long press never stops. Fast scrolling can show the wrong icon on a row, since a slow image load for an earlier talent finishes after the row has been reused. Selecting a talent can crash when a visible row has not yet been bound to a talent. All three should be fixed: repeats stop whenever the touch ends, rows show only their own icon, and selection never crashes.

The Holder's touch handlers for add_point and minus_point clear isAddPressed and isMinusPressed only on ACTION_UP. A long press starts a repeat loop that keeps going while the flag is set. When the list steals the gesture for a scroll, or the touch is otherwise aborted, the view gets ACTION_CANCEL instead of ACTION_UP, so the flag stays true and points keep changing. I'll clear the flag on ACTION_CANCEL as well and update the comment to match. The event still goes to the gesture detector as before.

The icon problem comes from view recycling. bind sets this.talent and calls displayImage with a SimpleImageLoadingListener, and onLoadingComplete writes whatever bitmap arrives into talentIcon. If the holder is rebound before an earlier load finishes, that stale bitmap overwrites the current row. I could check this.talent inside the callback, but I'd rather not tie this guard to a field the rest of the holder also uses for selection and points. Instead I'll record the talent the icon was requested for in a new iconTalent field. Each callback captures its own talent in a final local, and it sets the bitmap only if the two are the same reference. I compare by identity, not by talentId, because a rebind to an equal but different object should still win. The onLoadingStarted behaviour stays as it is.

In the selection loop over children, holder.talent can be null for a holder that has been created but not bound yet. Calling talentId on it then throws. Skipping holders with a null talent is the smallest fix and seems correct, since an unbound row has nothing to select. Tests should cover three cases: a cancel during a long press stops the repeat, a late load for an old talent does not change the icon, and selecting while some holder is unbound does not crash.